A connection attempt that is cancelled while still in progress still reports itself as connected once the socket connect finishes. The rest of the app then acts on a connection that was abandoned. A cancelled attempt should quietly tear down its socket and announce nothing.

Today ConnectThread exposes a public `cancelled` flag, but run() never checks it after `socket.connect(..., 3000)` returns. If another thread sets the flag during that blocking call, which can take up to the timeout, the thread still posts `TcpDataInfo(TCP.CONNECTED)` on the EventBus. Listeners then probably treat the abandoned socket as the live link. The field is also a plain boolean written from another thread, so the connect thread may never see the write.

I'll make `cancelled` volatile and check it right after connect returns. If it is set, I call the existing close() and return before the CONNECTED post. Closing the socket from the cancelling side instead would only push the failure into the catch block, and the caller would get an error path rather than a clean cancel. A cancel that arrives after the check can still race with the post. I should still look at what close() does so I know whether it posts events of its own. A test should cancel during a slow connect and assert that CONNECTED is never posted.